The performance-monitoring client code is full of casts that do nothing: values are cast to the type they already have before being handed to a method or stored in a raw Vector. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. We want these casts gone across the client, proxy and model code, with no change in behaviour.

In PmClient, the report-format setup passes objectList[i] through a (Vector) cast before calling vectorToObjectNameArray. The job-creation paths cast String[] and int[] locals to their own types before calling add(0, ...) on the raw Vectors attributeNameList, attributeTypeList, attributeNameList2 and attributeTypeList2. attributeTmpList and attributeTypeTmpList are declared here as String[] and int[]. attributeNameListString and attributeTypeListInt are probably declared the same way, and I'll confirm that. A raw Vector's add takes any Object, so the casts don't affect overload resolution. They only restate the static type, so removing them cannot change what gets stored. Element 0 stays the same array instance that createPmMonitorJobsByObject reads. For objectList I need to check that its element type is already Vector, or that vectorToObjectNameArray accepts the declared type. If the elements were plain Object, the cast would be a real downcast with a runtime check, and dropping it would either fail to compile or quietly remove that check.

The same cleanup belongs in the other files. In PmSessionProxy, the doubled array casts collapse to one. The single cast still throws ClassCastException on a non-array result, and the generic catch still turns that into null. In PerformanceExampleModel, the toArray result loses one of its two GenericObject[] casts. A test should pin down that the code compiles without redundant-cast warnings and that job creation still receives the same attribute name and type arrays.